Several fields on the world object have names that mislead. The array holding the hero's coin and item stock is called hitTimes, the actor grid is called cells, and similar mismatches exist elsewhere. Code and tests that touch coins or purchases read wrongly. These fields should carry names that say what they hold.

In PurchaseTest, the world's hitTimes array is really the item stock. Index 42 is coins. The pay handler adds 40000 to it for row 3, and the test checks that saveData[29 + 42] mirrors it. Nothing about hit timing is involved. The same misnaming is probably behind cells, which holds actors indexed by group and slot, and behind bonusTimers, which holds experience compared against costs. I'm renaming hitTimes to itemCounts, cells to actors, bonusTimers to experience and difficulty to companionIndex. This is a pure rename with no behaviour change. Wrappers or comments alone would leave the confusing names in every caller.

Every reference has to move together or the build breaks. That covers GameCanvas wave spawning, Hero's bonus loop, the pay handler, and the Respend, PauseList and Drops tests. Other files probably need a look too. The existing assertions stay as they are, for example 0 coins before purchase and 40000 after, so they pin down that behaviour is unchanged.